When the splash screen's timer routes a logged-out user to login before the Branch deep-link answer arrives, the late Branch answer can still open another screen. A late answer should start nothing further, so the user is not bounced after landing on login.

Right now the splash screen routes in two ways. A timer fires and sends a logged-out user to LoginActivity, and a Branch link callback may also start an activity. If the Branch answer comes back after the timer has already routed, the callback probably still navigates, so a second screen gets stacked on top of login. The cure is to let the first route win. Once the timer has routed, a Branch answer that arrives later must do nothing. I would sooner guard on "already routed" than cancel the network call, because the answer can still arrive from any thread.

To test this I hold the test server's lock so the Branch answer is kept back. While it is held, I build the activity, idle the main looper for 2200 ms, and assert that login was the next started activity. Then I release the lock, settle, and assert that no further activity was started.